The image-loading helpers that chat rows and image pagers use, such as loading a room image or a member's profile thumbnail, sit in the projectlib AppUtils class. Meanwhile a separate app-level AppUtils in app.util now holds general helpers like file copying and toasts. Two classes with the same name confuse call sites. The projectlib helpers need to move to a distinctly named home, and every caller, including the sent-image chat row, has to keep loading thumbnails exactly as it does now.

SentImageItem binds a sent image row. It works out the chat file, falling back to a cached one, and calls AppUtils.loadRoomImage with the room's thumbnail directory plus the file key, the room id, the key, and !file.isRequest(). On a true result it clears the request flag, resets the SessionState flag and shows the chatItem. The only thing that has to change here is where that helper lives. The projectlib AppUtils import goes away, and the call goes to TextUtil.loadRoomImage with identical arguments. The boolean contract is unchanged, so the branch body stays as it is. This file never used the app-level AppUtils, so it needs no new import for that class.

The same rename has to reach ReceivedImageItem, ActivityChatImagePager, ChatImagePagerAdapter and ActivityRoomInfoSetting. In the last two activities, CommonUtils calls move to app.util.AppUtils. ActivityRoomInfoSetting's call changes from loadRoomProfileImage to a TextUtil.loadRoomImage call with the same arguments in the same order. I should probably confirm that TextUtil really has an overload matching that call. A compile check across the module matters most. After that, a test should confirm that a sent image with a pending request still leaves the row as before, and that a successful load still clears the flag.